The callback signature of AnalyticsTracker.fetchConfig uses an unclear pair, Callback2<AdConfig> from base, for what is really a no-argument, no-result function. Other code now passes standard Kotlin function types, so fetchConfig should accept those and keep working with them.

fetchConfig currently takes a Callback2<AdConfig>, null-checks it with TextUtils2.requireNotNull, and hands it to EcpmUtils.whenConfigReady. Elsewhere the same shapes are being moved to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit as the return. For example, OrderCompleteAction already implements Function0 and returns Unit.INSTANCE, and DragTouchListener and PageLoader use Function0<Unit>. Keeping the old base types here would leave this override out of step with callers that build Function0 lambdas. So I change the parameter to Function0<Unit> and swap the base.AdConfig and Callback2 imports for kotlin.Unit and Function0. TextUtils2 stays, because the null check is unchanged.

This is an @Override, so the declaration in ActivityRetryScheduler has to change to the same signature. EcpmUtils.whenConfigReady also has to accept Function0<Unit>, and I still need to look at both. The return type LogEntry stays the same. A test should pin down two things: a null callback is still rejected, and a Function0 passed in reaches whenConfigReady and gets invoked once the config is ready.